Player identity is written as bare integers (22, -33, 44, -55) throughout the coin game. Viewcoin's selection colouring, the win screen, and the two-player and single-player activities all repeat them. Readers cannot tell which number means which player, and a typo would silently break colouring or winner detection. Every place should use the same named player values.

Right now Viewcoin.setAuswaehlt picks the background by comparing the player argument against literal numbers. 44 and 22 both give Farbe_Spieler_1, -33 gives Farbe_Spieler_2 and -55 gives Farbe_Computer. Any other value leaves the background alone while the selection is still stored. The same literals appear in GewinnActivity's winner checks, in MainActivity's random starter, OK handlers and loser/winner swap, and in SingleplayerActivity's level setup. Nothing ties these copies together, so the meaning lives only in comments. I want single named values that every class refers to. StartseiteActivity looks like a sensible owner, since it is the shared entry point, and static imports keep the call sites short. I'm choosing plain int constants over an enum because the values are probably passed through Intents and stored in int fields like Welcher_Spieler_hat_begonnen, so an enum would ripple much further.

The constants must keep the exact old numbers (SPIELER 44, SPIELER_1 22, SPIELER_2 -33, COMPUTER 55 negative). That way anything still holding a raw value behaves the same. I'll keep Viewcoin's comment in step with the new names, and I'll also check MainActivity's remaining comment that mentions 22. A test should confirm that each constant yields the same colour as before and that an unknown value still leaves the background unchanged.